The cache clear and cache size tasks in the PX5 plugin take a PX5 instance in their constructors but never use it. The parameter should go, so the constructors reflect what the tasks really depend on and the code is less misleading to maintain.

Right now the clear and size methods build a CacheClearTask or a CacheSizeTask, passing `this` along with the activity and callback, and post it to the lazily created handler. Both constructors accept a `PX5 x5` argument but only store the activity and callback, so the plugin reference is dead weight. It suggests the tasks call back into the plugin when they don't, and a reader has to check each run method to be sure. I'll drop the parameter from both constructors and update the two `handler.post` call sites to match.

I'm not storing the reference in a field as an alternative. Nothing reads it, and keeping a plugin reference in a queued task would only lengthen its lifetime for no gain. The tasks probably don't need any other change, but I'll confirm their run methods never touch anything from PX5. I'll also search the project for any other place that constructs these tasks, since those would stop compiling. Behaviour should be unchanged, so existing cache clear and size tests just need to keep passing.